The cashier screen has several rough edges. Refreshing the profile stores the user's type under the same preference key as the user's name, so the two clobber each other and type checks elsewhere go wrong. Tapping a card with no NDEF data silently reuses the previous card's id. Typing a lone "." into the amount-collected field crashes the app. A payment-service error can crash or misbehave instead of just showing its message and resetting the sale. All four should behave sensibly.

When the profile is refreshed, the user data is saved to preferences, and the type goes into "user_name". Login also writes both the name and the type to that key, so whichever is written last wins. Screens like Students and Products decide whether the user is a MANAGER by reading a stored string. I'll give the type its own "user_type" key everywhere: here, in Login, and in the MANAGER checks in Products and Students. Anything that reads "user_name" expecting the type probably still needs a look.

In the NFC handler, selectedTagId is only assigned inside the branch that runs when NDEF messages are present. A tap on a tag without NDEF messages therefore keeps the previous tap's id, which could charge the wrong student. Clearing it at the start of handling each tap is simpler than adding an else branch, and it also covers messages that carry no records. Students gets the same guard and reset. In afterTextChanged, the emptiness check does not stop text like "." from reaching Double.parseDouble, which throws. I'll catch NumberFormatException and treat the amount as 0, so the change shown is simply the full payable amount instead of a crash.

onRaiseException is a RemoteException-throwing callback from a bound service, so it probably runs on a binder thread. Showing a Toast there can fail, and resetting the totals and calling productAdapter.resetProducts off the main thread is unsafe for the adapter. I'll wrap the toast and the reset in runOnUiThread. Tests should cover a second tap on a tag without NDEF leaving selectedTagId empty, "." in the amount field giving a change equal to totalPayable without crashing, a MANAGER login being recognized through "user_type", and a service exception resetting the cart on the UI thread.